When a security scan finds that the device is rooted and the company's protection policy says root should be acted on, the tunnel must not stay up. Today the home-screen tunnel tests never check this. A regression could leave the gateway connected on a rooted phone, or leave the tunnel card showing "connected" after the tunnel has stopped, and nobody would notice. I want a test that pins down the whole outcome: the tunnel stops, the card shows it as disconnected, the device is remembered as rooted, and the user gets a notification.

The existing tunnel-card tests open the main fragment with `openMain()`, read its `AccelerationState`, and start or stop `NGNCore` through `NgnService.ServiceHolder.instance`. They then check `NGNCore.currentState()`, `state.connected` and the service's `ConnectState`. None of them goes through the scan path. The reaction to a root finding is therefore never exercised. I also need to confirm how that reaction is reached from `MainFragment`: the fragment's `scanCallback` takes a `ProtectionSettings` in `config` and receives results through `onBatch`.

I will drive the callback directly and not run a real scan. A real scan would depend on the scanning engine and on how the host environment looks, so it would not reliably report root. Feeding `onBatch` a prepared batch keeps the test deterministic. The batch holds a `SparseArray<RiskResult>` whose single result carries a `RiskItemInfo` named "SystemRoot". The config must make the policy explicit: `mSystemProtection` is enabled (`mEnable = 1`) and its `mOperations` maps "SystemRoot" to 1. That way the test states which policy triggers the stop and does not rely on defaults. I still need to check that these fields and `scanCallback` are reachable from the test package. Probably they are package-visible or public, but if not they need widening.

On the UI side, I will assert only that `runState` is not `CONNECT_SUCCESS`, not that it equals one particular state. The stop may pass through intermediate states, and what matters is that the card no longer claims success. `connected` must read false. Beyond the tunnel itself, the test should check two side effects. First, the persisted flag `key_device_is_root` in `LocalStore.Holder.INSTANCE.prefs` must be 1. Second, the application's `NotificationManager` must hold a notification with id 1, read through Robolectric's shadow.

Before calling `onBatch`, the test has to confirm the tunnel is really up, using `isConnected()` after `NGNCore.start` and an idle of the looper. Otherwise a tunnel that never started would pass the stop check for free. The test also calls `NGNCore.stop()` first, so that leftover state from earlier tests does not matter. New imports are needed for `NotificationManager`, `Context`, `SparseArray`, the list helpers, the protection config classes, the scan model classes and `LocalStore`.